Opening scenes is fragile and misleading. A scene file saved before the metadata block existed fails partway through loading: pieces and terrain appear, the rest is skipped, and the app still reports success and treats the broken file as the current file, so a later save could overwrite it. Such older files should load normally, as if their metadata were empty. Any real load failure should be reported as a failure and should not change the current file. Separately, the batch jobs that save all buildings or export files leave the screen forced on after they finish. Each one also leaves its worker thread running. Both should be released when the job ends.

Right now open(JSONObject) calls json.getJSONObject("metadata"), and the existing comment says what follows: by the time the exception is thrown, pieces and terrain are already loaded. The broad catch (Exception e) in that method only prints the stack trace. Its caller, open(String, boolean), does not know anything went wrong, so it sets currentFile = file once the text parses. The OPEN branch of the background task returns true no matter what. A partial load therefore looks like a clean open, and the user's file becomes the save target.

For the metadata itself, the simplest correct behaviour is to treat a missing block as empty. I'll use optJSONObject("metadata") and fall back to a new JSONObject(). The checks after it, such as metadataObj.has("predecessorID"), then just find nothing, and older files load the rest of their content. I considered moving the metadata read ahead of the piece loading so it fails early. That still rejects files that are otherwise fine, so I won't do it.

Other failures can still happen inside open(JSONObject), and the caller needs to learn about them. Changing that method to rethrow would mean reworking its callers and its catch-all, and I'd rather not. Instead I'll add a private boolean openFailed. open(String, boolean) resets it at the start. The catch in open(JSONObject) sets it, and so does the JSONException catch in open(String, boolean) for text that doesn't parse. currentFile is assigned only if the flag is still false, and the OPEN case returns !openFailed. The flag is plain instance state, not synchronized. That is acceptable only because each open runs to completion inside one task, and it's probably worth confirming that opens can't overlap. The non-regular-file early return keeps reporting true, as the existing comment in the OPEN case notes. Asset opens go through the same catch, so a broken asset now reports failure too. The doc comment on open(String, boolean) needs rewording so it no longer says currentFile depends only on the JSON parse.

The batch-save and batch-export methods add FLAG_KEEP_SCREEN_ON and never clear it. The comment even says the flag is not cleared. Both methods already post a final runOnUiThread block that closes the preloader and shows the alert. Clearing the flag there puts the cleanup on the UI thread, in the place that already marks the end of the job. That block sits inside what looks like the finally path, so probably it also runs on error. I'll update the comment to match.

Each of those methods also creates a new single-thread executor and drops it, and its thread stays alive. I'll keep a reference and call shutdown() right after execute(). shutdown still lets the submitted task finish, so the job's behaviour doesn't change, and the thread exits once it is done.

Tests should cover these cases. A scene with no "metadata" key loads fully, leaves predecessorId null, and sets currentFile. A file whose content throws during loading, or whose text isn't valid JSON, reports false and leaves the previous currentFile alone. A successful open after a failed one reports true, which checks the reset. For the batch jobs, the keep-screen-on flag should be gone once the completion dialog appears.